DeleteBadge.execute runs the badge sub-menu save on a dispatcher referenced through the opaque qc.m0_2.c import. Readers can't tell which thread pool it uses. It should use the standard coroutines IO dispatcher explicitly, consistent with the other repository-calling use cases.

Right now execute wraps badgesRepository.saveSubMenu(subMenu) in withContext(m0_2.c), with m0_2 imported from qc. The name says nothing about where the work runs. The call is repository I/O, so the intent is probably the IO pool. The same dispatcher reference appears across the badge, payment, remote-config and bootstrap use cases, and I'm moving all of them to Dispatchers.IO together. That keeps them consistent and lets qc.m0_2 drop out as a dependency.

The fix in this class is small. I swap the import for kotlinx.coroutines.Dispatchers and pass Dispatchers.IO to the existing kotlinx withContext, which is already imported. The body stays the same: it saves only the sub-menu and builds no Badge, as its doc says. Wrapping through a helper like CoroutineUtils would add indirection for no gain here. A test should confirm that execute forwards the given sub-menu to saveSubMenu exactly once and returns that call's result.